When the DMT Yes Bank SOR dashboard is rotated, or otherwise recreated by a configuration change, it loses the shared login mobile number. Its later requests then carry an empty number, and the sender's beneficiaries are no longer listed. The number should survive recreation and be cleared only when the screen truly closes.

Right now `onDestroy` in `DashboardDMTYBSORActivity` always sets the static `Constant.DMT_YB_SOR_LOGIN_MOBILE_NO` to an empty string. That is fine when the user leaves the dashboard. But Android also calls `onDestroy` on a configuration change such as rotation. The new instance then reads the emptied static, so every request it makes goes out without the mobile number, and the beneficiary list probably comes back empty.

The smallest fix is to guard the reset with `isFinishing()`. That way the number is cleared only when the activity is really going away, and the textToSpeech cleanup stays unconditional. I could stop clearing it altogether, or keep it in saved instance state, but the static is shared with other screens. Clearing it on a real close keeps the current intent that later flows should not reuse a stale login.

A test should turn a dashboard built for a given IFSC and check that the recreated screen still shows a known beneficiary name.